The dynamic-UI setup in DynamicBusinessManager has drifted from the libraries it wires together. It reads the app version, parses the config response and checks foreground state through utility calls with unclear names. It registers a common-API bridge module that should be replaced by the newer common APIs module. Its image loader still overrides display signatures that carry scale type, radius and cap insets. The setup should work with the current image-loader contract and the current bridge module, and keep the same behaviour: the version code in both the URL and the body, Gson parsing of the config, and a foreground-gated update check.

Right now the manager builds the config URL with `com.blankj.utilcode.util.c.c()` as the version query. It sends the same call's result again as the "version" property in the JSON body. It turns the response body into a `LayoutConfigRsp` with `o.a(...)`, and it gates the delayed update check on `com.blankj.utilcode.util.c.a()`. These names are unclear. The comments around them say what they are meant to do: the app version, a JSON parse, and a check that runs "only when c.a() returns true". I want the calls to say the same thing, so the version becomes `AppUtils.getAppVersionCode()`, the parse becomes `GsonUtils.fromJson`, and the gate becomes `AppUtils.isAppForeground()`. The comment on the executeDelayed runnable still names c.a(), so I'll reword it to match the new check.

The version value has to stay the same in both places. The comment above `url` says every config request posts to the same address with the same version query, and the body comment says the version appears in the JSON too. I'll use `AppUtils.getAppVersionCode()` in both spots and keep the `.toString() + ""` conversion in the body. That way the server keeps getting a string property.

The bridge registration calls `ApiManager.addGlobal(CommonApiModule())` from the bridge package. The common APIs should come from `CommonApisModule` in the `modules` package, so I'll swap the import and the registration. The other globals stay as they are: `UserInfoModule`, `RouteModule`, `AccountModule`. I still need to check whether anything else registers or refers to the old module, because registering both would probably expose duplicate handlers.

The image loader is the part most likely to fail to build. It overrides two `display` overloads, and both carry `scaleType`, `radius` and `capInsets`. As I understand the current loader contract, it only asks for `display(imageView, url)` and `display(imageView, url, defaultRes)`. I considered keeping the wide overloads as extra methods, but nothing would call them, and they would hide the real contract. Instead, both overrides will call the existing `loadImage`. They pass 0 for scale type and null for radius and cap insets, and the one without a default passes 0 for no placeholder, as the comment above them says.

The edge case is that layouts which used to pass rounded corners or cap insets through `display` lose them on this path. I need to check whether rounded images in current layouts now get their corners some other way, probably in the cell binders, before I accept that. Passing 0 as the scale type only works if `loadImage` treats 0 as "no special scale", so I'll check how it reads that value. Parsing still happens inside the existing try/catch. If `GsonUtils.fromJson` throws on a malformed body, the exception is logged and `rsp` stays unset, which matches the comment about callers seeing no new config.

A test should check four things. First, the URL query and the JSON body carry the same version value. Second, a valid config body becomes a `LayoutConfigRsp` and a malformed one is logged without breaking the observable. Third, the two-argument `display` asks `loadImage` for no placeholder, and the three-argument one passes its `defaultRes` through. Fourth, the delayed update check runs for the main zone activity only while `AppUtils.isAppForeground()` is true.